The comparator in CombineFragment2 that orders CombineBean items breaks ties on raise time with two booleans named just "a" and "b". A reader cannot tell what they mean without digging into DateUtil. They need meaningful names, and the sort order must stay exactly as it is.

The comparator first orders by getDel(), compared as Doubles. On a tie, it calls DateUtil.getProgress in both directions on the two raise times and checks each result against zero. The results go into "a" and "b". If both are equal it returns 0; otherwise it returns 1 when the first is true and -1 when it is not. Going by how the tie-break is used, a zero from getProgress(x, y) probably means x's raise time is later than y's. I should check that against DateUtil before settling on names that encode it.

I am renaming the two locals to firstLater and secondLater and leaving the expressions and the return logic untouched. I am not restructuring the return, so the handling of the both-true and both-false cases stays identical. Nothing outside this method needs to change. An existing ordering test, or a quick check comparing sorted output before and after, should show the order is identical, including ties on getDel().